The list adapters, including the card tag filter, are written against an adapter base class and listener whose member names are cryptic: P, q0, A1, J1, v and the f6.f_2 interface. The bind, item lookup, list replacement and click-registration calls can't be read or checked against any documentation. Move these adapters onto the standard BaseRecyclerViewAdapterHelper API. Behaviour must not change: single-tag selection, clearing the selection on tag reload, and the onSelectChanged callback should all work as before.

Today CardTagFilterAdapter extends r_2 and implements f6.f_2. It registers itself as the click listener through J1(this) in init, binds rows in P, replaces the list with A1 after nulling selectedTag, and handles taps in v, looking up the row with q0(position). The logic itself is fine. Tags are compared by tagId, and tapping the selected tag again clears it. The trouble is that every framework call is hidden behind an opaque name. Anyone reading it has to guess that P is convert, q0 is getItem, A1 is setList and J1 is setOnItemClickListener.

I'll switch the base to com.chad.library.adapter.base.BaseQuickAdapter and implement its OnItemClickListener. That means overriding convert and onItemClick, and calling setList, getItem and setOnItemClickListener instead. I'm not adding a wrapper or typealias around r_2, because that would keep the unclear names alive. The same rename has to go across the sibling adapters: CardTemplateAdapter, TagAdapter, ScanFileAdapter (its setList/setNewInstance overrides and getItemOrNull), DirLevelAdapter (Y() becomes context) and BookAdapter. Any other code that calls the old short names probably needs a look too.

A few things need care. getItem is non-null, so onItemClick still assumes the tapped position is valid. The order of clearing selectedTag before setList must stay as it is. A test should pin down four things. Tapping a tag selects it and fires onSelectChanged. Tapping it again deselects it. Reloading tags clears the selection. A reloaded tag with an equal tagId still shows as selected while selectedTag holds it.